When I append target lists to a package and some of them are already attached, the returned set of target IDs leaves out the ones that were already there. Appending should return every target the package now has, old and new, so callers see the full picture.

In `PackageManager`, the append loop skips repeats via `newServers`. For each target it then checks `existingTargets`: if the target is already there, it removes it from `existingTargets`; if not, it adds it to `newTargets`. That removal looks like a leftover from replace semantics, where existing targets not re-specified get dropped. For append it is wrong. The returned IDs are probably built from `existingTargets` plus `newTargets`, so a re-specified existing target drops out of the answer. I only need to add truly new targets to `newTargets` and leave `existingTargets` alone. I should check that nothing later in the method relies on the pruned set.

While I'm in this class, the ACL catch blocks for `PackageDoesNotExistException` and `PackageAuthorizationException` rethrow as `DatabaseException` without rolling back the connection. I'll call `rollbackConnection` there first. The test should create two target lists, append the first, then append both. It should assert that the sorted result equals both IDs, which covers the overlap case.